The order list screen no longer matches the shared code it depends on. The base list fragment, the list adapter and the generated activity starters have been reworked, and their method names changed. This screen still calls the old names, so it no longer builds. It needs to follow the new names while behaving as before. Tapping "log in" should open the login screen for a result, and tapping an order should open its detail. Pull-to-refresh and paging should keep working, and the list should empty on logout. After a failed request, both refresh spinners should stop and loading should be allowed again.

The fragment calls names that no longer exist. It opens login through LoginAty_.createHelper and the order detail through an orderId builder setter. It feeds pages to the adapter with setData and addData, re-reads the list with getData and empties it with clear. It overrides refreshData for pull-to-refresh. Other screens are moving the same way: FoodListFragment and MyFragment switch to LoginAty_.intent(...).startForResult(10), and builder setters gain a "with" prefix. So I'll use LoginAty_.intent, withOrderId, getItems, clearItems and an onPullRefresh override, which still calls loadOrders(true, 1). Request code 10 and the rest of the flow stay as they are.

The paging branch needs the most care. Previously resetMode went to setData and the other path to addData. The new calls are appendItemsWithPage and setItemsWithPage, and I'll map them as resetMode → appendItemsWithPage and the other path → setItemsWithPage. The names suggest that setItemsWithPage replaces and appendItemsWithPage appends. I still need to check that this mapping gives the same behaviour as the old pair. The comment after that block still mentions addData, so it should be brought in line too.

I also want a single helper for the failure path. It should stop both refreshLayout and emptyRefreshLayout and set loading back to true, so the next scroll or pull can fire. This is better than resetting each one by hand wherever an error is handled, where one could easily be missed. Which error paths should call it still needs a look. Tests should cover a few things. A first page followed by a reset leaves only the fresh page. A later page adds to what is already there. After each load, orderList lines up with adapter positions for openOrder. After a simulated failure, neither spinner is still running and loading is true.